The pick-time screens still call launchWhenLifecycleResumed as a plain function that takes the fragment as its first argument, while related code is moving to a different form. The call sites should use one consistent receiver-style form, with the same deferred behavior, so the booking screens keep compiling and behaving as before.

In PickTimeFragmentAction the when branch for 4, 5 and the else case each defers a follow-up PickTimeFragmentAction, with codes 2, 1 and 3, by calling launchWhenLifecycleResumed(fragment, …). So the action runs only once the fragment's lifecycle reaches resumed. The helper is probably being reshaped into an extension on the fragment, or is expected to be called that way. I keep the same action objects and the same codes, and only move the fragment into receiver position as fragment.launchWhenLifecycleResumed(…). Each branch still yields Unit.

I could keep the old two-argument call alongside, but that leaves two styles. PickTimeFragmentCallback needs the same update for its branches 1 and else. There, the snackbar still shows right away and navigation still waits for resume. I should check the helper's actual declaration before relying on it. A test should check that each code maps to the same deferred action and that nothing runs before the fragment is resumed.